The view factory's method that builds pseudo-element boxes for a node is being renamed, and the continuation-marker code has to follow. Today ContinuationMarkers still calls the old method to build the "after break" start marker and the "before break" end marker. It needs to use the renamed factory method so that it compiles and keeps producing the same markers for fragmented boxes.

ContinuationMarkers asks the view factory for a marker box in two places. The first is a start marker, built only when the box has a previous twin, using FirstLetterSupport.roAfterBreakRule. The second is an end marker, built only when getContinuationMarkerBeforeBreakBox() returns null, using roBeforeBreakRule, and then cached on the box with setContinuationMarkerBeforeBreakBox. Both calls go through createGeneratedBox and pass the node-or-anonymous node, the box, true, BoxKind.DEFAULT_OPTIONS and a one-element array of PseudoElementRule. The factory entry point is probably being renamed to createPseudoBoxes as part of a wider renaming of box lifecycle methods, similar to relayoutParent becoming onAttached and clearAvailableArea becoming releaseCachedData.

I am only changing the method name at these two call sites. Arguments, null checks and caching stay exactly as they are. I still need to confirm that createPseudoBoxes keeps the same parameter order and still returns a single BlockBox or null, because the null check is what decides whether markerCreated gets set. Other callers of createGeneratedBox probably need the same rename. A test should check that a box continuing a fragment gets exactly one start marker, that the end marker is created once and then reused, and that a box with no previous twin gets no start marker.